The continuation classes in this package, including SuspendResumeCont for BalanceSheetViewModel, still extend the Kotlin runtime's ContinuationImpl. They should instead build on the project's own continuation base, so the code stops depending on kotlin.coroutines internals and uses one consistent base type.

SuspendResumeCont currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds a saved List in L$0, a result slot and a reference to its BalanceSheetViewModel. Its constructor takes a ContinuationImpl completion and passes it to super. The goal is to drop this dependency on the Kotlin internal class across every continuation frame. I will not add a shim or a type alias. I will point each frame at ContinuationImpl4, which sits in the same package and so needs no import. This class changes its superclass and its constructor parameter type, and the import goes away. Its fields and the body of the constructor stay the same.

The same swap has to happen in every sibling frame, such as ResumeContinuation32, SearchContinuation and SuspendWrapper. Some of them also lose the Continuation import, and ResultContinuation4's Function1 field becomes Transform. Callers that build SuspendResumeCont probably still pass a ContinuationImpl today. Those need a look so they hand over a ContinuationImpl4. I also need to check that ContinuationImpl4's constructor accepts a ContinuationImpl4 completion. A test should confirm that the module compiles with no kotlin.coroutines imports left. It should also check that a resumed frame keeps this$0 and passes completion through to super.